Many presenter methods have parameter names that describe the wrong thing. `CommonPresenter.attention` calls its second argument `deviceId`, and `collect`/`unCollect` call their arguments `targetId` and `tag`. Callers misread what to pass, so the names should say what each argument actually is.

In `CommonPresenter`, `attention(targetId, deviceId, isAttention)` passes both strings straight to the interactor and sends `!isAttention`. The names seem to assume a device id, which is probably wrong given how the other presenters call `interactor.attention`. `DesignCaseDetailPresenter` and `DecorationProcessPresenter` pass the view's user id first and the followed target second. So the pair is better read as `userId, targetId`. For `collect`/`unCollect`, the presenter takes three strings and forwards them with the second moved to the front. The comment claims the interactor takes userId before targetId, which fits the names. Calling them `type, userId, id` keeps the current reordering, since the interactor gets userId, type, id.

This should be a rename only. I keep argument order, positions and the `!isAttention` inversion exactly as they are, so no caller's behaviour changes. I also reword the comment to match. The same cleanup goes through the other presenters and their interfaces, such as `IDesignCaseDetailPresenter`. A test should check that the interactor receives the same arguments, in the same positions, as it does today.